On the practice result screen (XRSEvaluationAct), pressing any hardware key, such as volume up, closes the screen straight away. Users lose their score view by accident. Only the back key should dismiss the result screen. Other keys should behave normally and leave the screen open.

Right now `dispatchKeyEvent` in the evaluation activity sets `tnums=1` and calls `finish()` on every key event, whatever the key and whether it is down or up. It then passes the event to super. So a volume press, or any other key, tears down the result screen. The fix is to guard that block with a check on `KeyEvent.KEYCODE_BACK`. Every key still falls through to `super.dispatchKeyEvent`, so volume and other keys keep their usual behavior.

One edge case is that back still triggers on both its down and up events, so `finish()` may run twice. That looks harmless, but it is worth keeping in mind. In `PracticeJobTest`, after the existing score assertions, I dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP to `eval` and assert `isFinishing()` is false. That pins down that non-back keys no longer close the result.